When one reward of a promotion has already been completed locally and is still pending, completing the install reward can mishandle the shared local row, so the pending reward's record is lost or left wrong. Completing a reward should keep the other reward's pending state intact. Separately, a late server reply to one command must not wake a different command's wait.

In CompleteInstallPromotionCommand, when the row for this promotion exists with status 1 (the normal reward pending), the command updates it to status 3 but keeps the dbData it read before the update. The code after requestMeshupCpltPmt probably looks at dbData to decide what to do with the row once the server answers. Since dbData still says status 1, that decision is made on stale data. The simplest fix is to re-read dbData with selectData right after the update, so later logic sees the row as it is now rather than adding special cases. CompletePromotionCommand has the mirror case with status 2 and needs the same re-read. A test should complete one reward while the server is down, then the other with the server up, and check that the row ends at the first reward's status and not 3.

The lock is a static shared by every instance, so a notify from a late reply to an earlier, timed-out command can wake a newer command's wait. I make it a per-instance field, and do the same in the other commands. I still need to check that the response handler synchronizes and notifies on that instance's lock.